The reflex AI for enemy tanks stores the player's tank in a field called `ship`, and its entry point takes it as a parameter of that name. The game is about tanks, so this is misleading. The player's tank should be named for what it is, so the AI's detection logic reads clearly.

`SimpleReflexAgent` keeps two references, `enemy` and `ship`, which are set in `activateAi(EnemyTank enemy, Tank ship)`. `sensor()` reports `PLAYER_DETECTED` when both are non-null, the enemy is within 520 of the other tank, and the enemy has not fired. The perception name `PLAYER_DETECTED` already calls the second object "the player", but the name `ship` is unclear and does not match the `Tank` type. I am renaming the field and the parameter to `player`. The distance check, the null guard and the actuator lookup stay exactly as they are.

The rename is private to the class except for the parameter name. Java callers pass by position, so call sites of `activateAi` probably need no edits, though I should still check them. The same ship-to-tank cleanup is happening alongside in the sound getter. There is no behavioural change to test. Compiling and confirming that detection still triggers at distance 520 and below is enough.